The title-bar button takes a "right" flag only to attach a separate pair of focus and touch listeners. Every button should share the same press and focus highlight, without callers having to say where the button sits in the bar.

Today ImgTxtButton takes a boolean `right`. The button at the right end of the bar gets ButtonFocusListenerB and ButtonTouchListenerB, and every other button gets ButtonFocusListener and ButtonTouchListener. The class comment promises one behaviour for all of them: the word turns DeepPink while pressed or focused. So the flag adds a second code path for what should be the same highlight. I still need to compare the B listeners with the plain ones before dropping them. If they really differ, merging would change how the menu button looks. The other option is to keep the flag and ignore it, but that leaves a misleading parameter in the API, so I'd rather remove it outright.

The constructor becomes three-argument and always installs the plain listeners. Every caller has to lose its last argument: the back and menu buttons in BaseActivity, and the menu button in BaseMenuBar. Any other callers the compiler finds need the same fix. Once nothing references ButtonFocusListenerB or ButtonTouchListenerB, they can probably be deleted. A test should check that both a left-side back button and a right-side menu button turn their label DeepPink on press and on focus. It should also check that each label goes back to the normal colour on release and on losing focus.